The recruit API's method names no longer describe what the endpoints do. Several are so generic that they collide or mislead. For example, "createOrder" is used both for publishing a post and for going online, "getBalance" is used for the conch balance, and "getResumeDetail" hides that it browses another user's resume. Callers throughout the recruitment screens, including the resume viewer, have to guess which endpoint they are hitting. The wanted outcome is for every call site to use the recruit API's specific, endpoint-matching method names, so each call reads as what it does. Request parameters and response handling should not change.

UserResumeActivity calls five recruit API methods: updateResumeStatus to change a resume's status, getEquityCount to check the remaining download quota for a region, getMineResumeDetail for the logged-in user's own resume, getResumeDetail for another user's resume by baseline id, and createPayOrder to buy a resume download. Each one composes bindToLifecycle and the schedulers and subscribes with a DefaultObserver of the same response type. None of that needs to change. The problem is only the method names. Across the feature they are vague or overloaded. createOrder appears with different request types on the publish screen and in the management fragment, and names like getBalance or getCompanyDetail don't say whose data they return.

The recruit API interface is being renamed so each method matches its endpoint's purpose. Because of that, this activity has to move to the new names: editResumeStatus, getEquityLeft, getMyResume, browseResume and createDownloadOrder. I could keep the old names as deprecated aliases beside the new ones. That would leave two names per endpoint and bring back the ambiguity that this rename is meant to remove, so I switch every caller directly. Other screens get the same treatment at the same time. The payment dialog moves to getConch. The resume center moves to getMyResumeCenter. Applying for a job moves to submitResumeDelivery. The publish, collect and management screens also move to their new names.

The arguments stay identical. The status map still carries resumeId and status. The equity lookup still passes the region, "downloadResume" and "0102". The download order map still carries region, "android" and "0102". The early return when resumeDetail.region is empty stays, so no quota request is made without a region, and the loading message "支付中..." on the order call is unchanged. I still need to check that each renamed interface method keeps its signature and its Observable type, because otherwise the DefaultObserver generics here won't compile, or worse, they'll compile against a different endpoint.

There is little to unit test, since this is a rename. The build is the main check: any caller still using an old name fails to compile. A quick manual pass should cover the main flows: viewing my own resume, viewing someone else's, changing a status, checking the download quota, and paying for a download. That confirms each call still reaches the endpoint it reached before.